The SigMob full-screen video delegate reports its request, show, click and error events with bare numbers: 6 for the platform and 7 for the ad type. The same pairs are repeated in every SigMob and GDT delegate. Nothing in the call says what 6 or 7 mean, so a reader must check other code to know which platform or type is being reported. A wrong digit would pass review unnoticed. The reporting calls should name the platform and ad type they stand for, so the code is readable and consistent across delegates. The values reported must not change.

Today SigMobFullscreenVideoADDelegate passes the literals 6 and 7 to adReq, adError, adShow and adClick. adReq is sent after SigMobManager.initSDK. adError is sent in both onFullScreenVideoAdLoadError and onFullScreenVideoAdPlayError, and both times it comes before the listener's onFailed. adShow comes after onADShow, and adClick comes after onADClicked. The same pattern holds in the sibling delegates: SigMob splash uses 6 and 3, SigMob reward uses 6 and 5, and GDT uses 0 with 7 or 5. Only a comment in the GDT reward delegate says what the digits mean. Nothing enforces that meaning, so the pairing of platform and type lives only in each author's memory.

I plan to use the named platform and type values from com.qq.e.o.HXADConfig, under AD_PLATFORM and AD_TYPE, and reference them at every call site. The other choice the code suggests is a private static final pair inside each delegate. That still leaves one copy of the mapping per class, and each copy can drift from the others. A single shared definition means the splash, reward and full-screen delegates for every platform all read from one table. I will confirm that HXADConfig.AD_PLATFORM.SIGMOB is 6 and AD_TYPE.FULLSCREEN_VIDEO is 7, and that their type matches the int parameters of the report methods. If any of these are boxed or enums, the base-class signatures would need to change as well.

The behaviour must stay the same apart from the names. I am not touching the order of reports, which differs between delegates. Here adReq comes after initSDK, while the reward delegate does it the other way round. adError runs even when there is no listener. I am also keeping the use of mActivity.getApplicationContext() and the error-code-to-string conversion. The import is added to each file that needs it. The SigMob splash and reward delegates and the GDT full-screen and reward delegates get the same treatment. Other platforms' delegates probably still hold literals and need the same sweep. I will search for adReq and adShow call sites with numeric arguments to find them.

A test should check that each delegate reports the same numeric platform and type as before. For this class that means 6 and 7 for request, show, click and both error paths. A small assertion on the constant values guards the mapping itself. That way, a later renumbering in the config shows up as a failing test rather than as silently mislabelled statistics.